The night patrolling dashboard activity is hard to read because many of its local variables carry throwaway or misleading names: dialog1, i3, i4, i9, i1, object2, temp, temp1, temp2, splitC2, splitF2, item1, mayak, and the exception names expression and uve. Anyone tracing the duty-state parsing or the navigation buttons has to stop and work out what each one holds. The wanted outcome is that every local says what it holds, and that the screen behaves exactly as it does today. Nothing about the screens, preferences or server handling should change.

The activity already works, but its locals don't explain themselves. showNoDutyDialog builds a Dialog called dialog1. Both close buttons in it make an Intent called i3 that restarts this same activity with FLAG_ACTIVITY_CLEAR_TOP and then finish. The fever-check button uses i4. The set-route branches use i9 for both the SUPERUSER and non-SUPERUSER targets. The Play Store link uses i1. The version check is started through a variable called mayak, which is an unclear name that gives no hint of VersionCheckTask. None of this is wrong, but a reader has to read each expression to learn what the variable is.

The worst spot is the duty-state parsing. There, object2 is the first row of the "Table" list. temp holds CurrentDutyDetail, temp1 holds SetRouteDetail, and temp2 is just a copy of temp. The "~" and "-" splits and the SharedPreferences writes all read from these names, so the existing comments about field positions are harder to follow than they should be. In the fever display, splitC2 and splitF2 hold the "ºC " and "°F" pieces. Two catch blocks name the exception expression and uve, which don't match the e, exp and ex names used elsewhere in the file.

I will rename and nothing more. The Dialog becomes dialog, and the restart intents become restartIntent. The others become feverCheckIntent, routeIntent, storeIntent and versionCheckTask. The parsed row becomes row. temp, temp1 and temp2 become currentDutyDetail, setRouteDetail and dutyDetail. splitC2 and splitF2 become celsiusParts and fahrenheitParts. The jsoup loop variable becomes sibling, and the exceptions become ex and e.

The code hints at a few deeper cleanups. dutyDetail is a pointless copy of currentDutyDetail. The two set-route blocks are nearly the same, and the restart-intent lambdas are repeated. I am still leaving all of these alone. Folding them together would change structure, and the goal here is a change anyone can check as behaviour-neutral. Every string key, preference name, split delimiter and array index stays the same, and so does every control-flow path. That includes the places that can throw on bad input, such as collect[6] and userDutyTimeArray[1], and those are outside this task.

There are a few hazards to watch. A local named dialog in showNoDutyDialog has to stay local. Lambdas capture it, so it must remain effectively final, which it is because the declaration keeps final. The other dialog method already uses the name dialog, but in its own scope, so the two don't clash. routeIntent appears in sibling if/else branches, so there is no redeclaration. Renaming a catch parameter to e must not shadow an outer e. The gallery block's catch is nested, and I still need to check that no enclosing scope already declares e there. Similar renames, some of them of fields rather than locals, are going into SE_Dashboard, SE_View_Towing_Vehicle and SE_Add_PersonReportActivity, so the naming stays consistent across screens. I still need to look over the rest of the project for any reflective or string-based use of these names, although locals shouldn't be affected.

For verification, the main check is that the project compiles. After that I want a quick manual or instrumented pass. Loading the banner with a CurrentDutyDetail such as "a~b~c~d~e~f~g" should still store UserDutyTypeDetailID "a", CraneNo "d", DutyType "f" and DutyChangeStatus "g". A "123 - Start" UserDutyTimeDetailID should still split into "123" and "Start". A fever string in the expected "ºC /…°F" shape should still parse both temperatures. The close buttons should still restart the dashboard, and the set-route buttons should still pick the SUPERUSER screen only for that user type.